On the weight tab, typing a density of my own does not reliably switch the material preset to "custom". Right after the screen restores its saved settings, the first density I type can be treated as if the app had set it, so the old material stays selected while the number no longer matches it. The sack calculator's yield input probably has the same problem. A typed density should always switch the preset to custom, and the weight should stay correct across presets, density units, every weight unit and a typed volume.

When KubicWeightFragment reloads its settings, it sets densityUpdating to true and then calls densityWatcher.setValue with the saved density, action and action button. The comment says this marks the reload as a code change, so the density callback keeps the spinner selection instead of switching to custom. SackCalculatorFragment does the same thing on reload: it sets muteYieldChangeListening to true before inputYield.setValue.

I think the cause is that each flag is a one-shot switch, and it is cleared only when a change event arrives. If setValue does not raise an event, for example because the value has not changed, the flag probably stays set. The next real edit by the user then gets swallowed: on the weight tab the spinner keeps the old preset instead of going to custom. I could try to reset the flag after setValue, or guard it more tightly. But the reload already calls selectUnit, or setSpinnerSelection on the sack screen, and then recalculate. So the flag looks unnecessary, and a stale flag is worse than none. I plan to delete both assignments. I still need to check that the callbacks clear the flag in all paths, and that reloading does not now push a saved preset to custom when the restored density matches it.

The test should cover what the user sees. Typing 1200 for 2 m³ moves the spinner to position 0 and gives "2400 kg". Picking preset 1 fills in "1500" and gives "3000 kg". Swapping the density to g/cm³ shows "1.5 g/cm³" and the weight stays at 3000 kg. Typing 2 g/cm³ and stepping through all eight weight units gives the formatted weights, from "4000 kg" to "3.94 tn. l.". On the phone the tab title follows the unit.

Last, the custom-volume switch is on kub1 on the tablet and on kub2 on the phone. Typing 5 m³ should give "9.84 tn. l.", and turning the switch off again should return to "3.94 tn. l.", so the computed volume comes back correctly.